The Javadoc comments in the member-card editing test (EditLeaguercardTest) start with an internal "J73:" tag. That tag means nothing to a reader and only clutters the docs. The comments should describe the tested flow in plain words, with the label dropped, and say nothing else differently.

EditLeaguercardTest extends LeaguerCentreTest. Its class Javadoc and its test-method Javadoc both open with "J73:", then describe the flow. The flow goes from 会员卡设置 to a card's 会员卡详情. From there it edits the packages (a 2000 元 package is added to the two already there), the privilege text and the background and shop head, and it ends by deleting the card. The prefix is an opaque reference label. It adds nothing for someone reading the test, and it can go stale. I drop it and keep the rest of each sentence unchanged. On the method comment, the first word becomes capitalised ("The stored-value card's detail") so it still reads as a sentence.

Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent. No behaviour changes: the CARDS constant, the assertions and the test body stay as they are. So nothing needs a new test, and the existing test should still pass.